The local variable holding the "incomplete" attribute of an installed assembly is named as if it held a completeness flag. That is backwards and makes the parsing logic for isNotComplete_ confusing. Rename it so the name matches what the attribute means, with no change in behaviour.

When InstalledAssembly reads assemblyElement, it fetches the "incomplete" attribute into a local called isCompleteAttribute. It then sets isNotComplete_ when that value equals "true" or "yes", ignoring case. The comments above already explain that an absent attribute comes back as an empty string and so means complete. But the variable name says the opposite of what the value means. A reader sees "isComplete... equals true" produce "not complete" and has to stop and check. That is a trap for anyone who later touches this logic.

I'll rename it to incompleteAttribute to match the XML attribute name, and update both uses in the same statement. I keep the equalsIgnoreCase checks exactly as they are, so "true" or "yes" in any case still marks the assembly incomplete. I'm deliberately not turning the value into a positive isComplete flag, because that would need the logic inverted and would risk a behaviour change. The variable is local, so nothing else needs to change. Existing tests, if any cover the empty, "TRUE" and "yes" cases, should pass unchanged.